BlinkTask, which toggles the visibility of the episode screen's current-time label, holds its Podcast5811_Episode in a field and constructor parameter named after a podcast. The name misdescribes what the field is, so readers must check the type. It should read as the episode it is. Behaviour should not change.

Today BlinkTask keeps a Podcast5811_Episode in a field called podcast, and its constructor takes that episode under the single-letter parameter p. In run() it checks that currentTimeText is not null. It then shows or hides that label according to showTimeOnBlink and flips the flag, which gives the blinking effect. Nothing here is broken; the trouble is only the names. A reader sees podcast.currentTimeText and thinks of a whole podcast rather than the episode activity. SeekListener already names the same kind of object episode, and this rename is part of a wider naming cleanup: the flags in SeekListener, the isCurrentTrackPlaying helper that only checks the playlist, and the locals in onNewIntent and the cache status receiver.

I'll rename the field to episode and have the constructor take episode too, assigning with this.episode. Because the class and field are package-private, any code in the package that reads BlinkTask's podcast field directly still needs a look. The null check, the visibility choice and the flag toggle all stay exactly as they are. A test should pin down that repeated runs alternate the label between VISIBLE and INVISIBLE, and that a null currentTimeText leaves showTimeOnBlink unchanged.